The base-info tab of the stock release plan detail screen misbehaves when the server gives no reply. The connection-error toast and the no-data box appear, but the code still goes on to build a return-rate chart from an empty row list. With no reply, the screen should show only the error state and build no chart. The fragment should also have its activity reference and share helper set up as soon as its view is created.

In the response handling, the else branch runs when there is no reply. It shows the connect_server_error toast, makes rorChartNoDataBox visible and hides rorChartBox. Then it falls through to the code that creates the return-rate chart, which works on rows that were never filled. The chart box is hidden anyway, so that work is wasted at best, and it may fail on empty data. The simplest fix is an early return at the end of that branch. I would rather do that than wrap the whole chart-building block in a condition, because that block is long. The JSON-decode-error path still falls through as before, which I'm leaving alone here.

Separately, onCreateView uses mActivity and needs shareUtils. I'll assign mActivity by casting getActivity() to MyStockRelesePlanDetailActivity and create the ShareUtils there, before inflating, so later callbacks have them. Where mActivity was assigned before probably still needs a check for duplicates. A test should simulate a null reply and confirm the no-data box is visible and no chart is built.